The view-binding code in HelpActivity_ wires each row's click listener through a throwaway local, such as localView1 or localView2, that only copies a field before a null check. These meaningless names make the setup hard to read and hard to compare with the row it serves. The wiring should read directly in terms of the named fields, with the same behaviour: present rows forward clicks and missing rows are skipped. The same cleanup applies in the sibling activity binding code.

Right now, after the views are looked up, each of userInfoLayout, langSwitchLayout, updateLayout and guideLayout is copied into a local View named localView1 to localView4. The local is null-checked and then given an anonymous OnClickListener that forwards to onItemClick. The locals add nothing except noise and numbered names that hide which row is being wired. I want each block to test the field itself and call setOnClickListener on it. This runs on the UI thread during view binding, and nothing between the check and the call reassigns the field, so reading the field twice is the same as reading the local once. The null-skip for rows missing from a layout stays exactly as it is. I'm not pulling the four blocks into a helper or loop. The listeners are separate anonymous classes, and keeping the per-field shape matches the rest of the file, which keeps the edit small and mechanical.

AddUserInfoActivity_ has the same pattern for avatarView and submitText, so I'll apply the same treatment there for consistency. A test should inflate a layout with all rows and check that each click reaches onItemClick with the right view. It should also use a layout missing one row and confirm that binding doesn't throw.